On the order detail screen, the cancel-reason dialog is built the first time it is shown and then reused as is. If a later cancel request comes with a different order type or a new callback, the dialog still shows the reasons for the first order type and reports the choice to the old listener. The change-payment dialog has a separate problem: it crashes when there is no order head data, even though it already falls back to cash on delivery in that case. Both dialogs should follow the arguments they are given each time, and the payment dialog should open without head data.

Today `showCancelDialog` creates a `CancelReasonDialog` only when `mCancelDialog` is null. It puts `orderType` into the bundle and attaches the listener only inside that branch. Every later call skips the branch and shows the cached instance, so the `orderType` and `listener` passed later are ignored. If the same screen ever asks to cancel with another order type, or the presenter passes a new listener that captures fresh state, the user sees the wrong reason list and the result goes to a stale callback.

The order type is baked into the fragment's arguments, so I can't simply update it on the existing instance. I'll remember the type the dialog was built with in a new field, `mCancelOrderType`, and rebuild only when there is no dialog or that type differs from the requested one. The listener is cheap to swap, so I'll set it on every call, outside the creation branch. The other options are rebuilding every time, which throws away the caching, or ignoring the arguments as the code does now, which is the bug. On the first call the field is unset, but the null check covers that case.

`showPaymentDialog` already treats a null `headBean` as possible: it falls back to `PaymentDialog.PayMethod.COD.getPayType()` for the pay id. But the six bundle fields after that, `payMethodCollection`, and the `loadCoinInfo(headBean.getCoinId())` call dereference `headBean` without a check, so a null head bean crashes. I'll put the amount, COD amount, price bounds, the online-limit and fee-section flags, and the pay method collection under one null check. `payId` and `fromActivity` are still always set. The `loadCoinInfo` call gets the same guard. When the head bean is null, those keys are simply absent from the bundle. `PaymentDialog` then probably reads its defaults (0.0 and false) and a null collection string. I need to check how `PaymentDialog` handles a missing `payMethodCollection` and a coin that was never loaded. That is the part I'm least sure about. The getters inside the guarded block still assume non-null `BigDecimal` values on a present bean; that is unchanged.

Nothing outside this class needs to change. The interface signatures stay the same, and callers keep passing the same arguments.

Tests should check the following. Two cancel calls with the same type reuse the dialog instance. A call with a different type produces a new instance whose arguments carry the new `order_type`. The second listener receives the upload callback, not the first. For payment, calling with a null head bean shows the dialog without an exception and with the COD pay id. A non-null bean still fills every bundle key and triggers `loadCoinInfo` with its coin id.